Several methods in the transformation and arena code store a result in a local variable only to return it on the next line, and one division carries a redundant double cast. I'd like this boilerplate cleaned up so the code reads more directly, with no change in behaviour.

In Transformation, getDisplayTransformation copies size.height into a local before passing it to getJavaDisplayTransformation. The rotation-about-a-point method declares an uninitialized Transformation t, assigns t3.compose(t2).compose(t1), and returns it. In MultiDiffractionBoxArena, a maxLength local exists only to be returned, and 1.0/(double)cellsPerSide casts even though the 1.0 literal already forces floating-point division. None of these locals or casts adds meaning, so I'll return the expressions directly and drop the cast. The comments explaining the height-only flip and the lattice scaling remain.

This is purely a tidy-up, so behaviour must not change. The composition order t3 ∘ t2 ∘ t1 stays exactly as it is, because reordering it would rotate about the wrong point. I'm leaving t1, t2 and t3 as named locals because they document the translate-rotate-translate steps. The division stays floating-point. Existing tests of rotation about a point and of the display transformation should still pass, and no new test is needed.